Two unsaved `ServiceOrderItemPartyRole` objects, both with id 0, currently count as equal. Sets and maps then merge distinct new party roles into one. The same problem affects the other service entities. Only a real, assigned id should make two instances equal.

Today `equals` on `ServiceOrderItemPartyRole` guards each side with a null check on `getId()`. According to the comment sitting above the method, the id is primitive, so those guards always pass. The method then reduces to comparing the two long values. Any two instances still at the default 0 therefore match, and a hash-based collection would collapse several fresh party roles into one. The cause is the choice of sentinel: 0 is the unassigned marker here, not null.

I'll keep the existing three-clause shape and replace null with 0 in each clause. That keeps the method close to its siblings. The result:
- both ids 0 fails the first clause;
- exactly one id 0 fails the second or third clause;
- only two non-zero ids reach the numeric comparison.

The earlier identity check still makes an instance equal to itself. The outdated comment goes. The same fix is needed across the related entities:
- `SettleRule`, `Service`, `ServiceOrder`, `ServiceOrderItem`, `ServicePrice`, `ServiceSpec`;
- the price-alter subclasses;
- the char-value classes.

I should also check that `hashCode` is still consistent; it probably still hashes the id. Tests should pin down four cases:
- two new instances are unequal;
- an instance equals itself;
- equal non-zero ids are equal;
- a zero id and a non-zero id are unequal.